The core setup class no longer builds against the rest of the module. The access-layer interfaces it imports by their old service names are now declared under Api names, such as FeatureActionApi, FeatureTriggerApi and UnitApi, which the repositories already use. The shared MQTT connection-status holder has a different type from the one the feature repository expects. One DAO handed into a repository also looks wrong. The module needs to compile again and wire each repository to the right objects, so that MQTT status updates and recent-item data reach the observers that depend on them.

Right now the core class imports AccessManagementService, AccountService, FeatureService, UnitService and similar types from the access package. The rest of the module has moved to the Api names. RoutineRepositoryImpl takes a FeatureActionApi, a FeatureTriggerApi and a UnitApi, and DefaultFeatureRepository takes a FeatureApi. These imports cannot resolve, so nothing in this file builds until they point at the real interfaces.

I could rename every property, local and constructor argument in the file to match the Api names. That touches many lines that have nothing to do with the fix. Instead I import each Api interface under its old service name: AccessManagementApi as AccessManagementService, FeatureActionApi as ActionService, FeatureTriggerApi as TriggerService, MobileDeviceApi as MobileDevicesService, and so on. The body keeps compiling against the names it already uses. RetentionService and SaltoSvnService keep their current imports. I still need to check that those two really exist under those names.

The second break is the MQTT status holder. The core declares mqttConnectionStatusLiveData as MutableLiveData<Resource<MqttConnectionStatus?>>. DefaultFeatureRepository's constructor wants MutableLiveData<Resource<MqttConnectionStatus>>. MutableLiveData is invariant in its type argument, so the nullable version cannot be passed in. The repository only ever posts Resource.success(mapStatus(status)), so dropping the nullable marker fits how the value is produced. The class comment says one holder is shared by two owners, and a value posted by either reaches observers of the other. So this must stay one instance with one type. Making a second holder with a cast would break that sharing. I also need to look for any spot in the core, or in whatever reads this holder, that posts or expects a null status. With the narrower type, code like that would no longer compile, or would need changing.

The third issue is the list of DAOs passed into the repository near the notification, gateway, routine and room DAOs. At that position the code passes sollarixDatabase.scheduleDao. Judging by the surrounding arguments and the recent-item classes, the parameter there probably expects the recent DAO. I'll switch it to sollarixDatabase.recentDao, after checking the target constructor's parameter order so I don't just swap one wrong argument for another.

For tests, the main one is that the module compiles with every repository built from the core. Beyond that, a test should check that a status posted through the feature repository's holder is seen by an observer of the core's mqttConnectionStatusLiveData, which proves the sharing still works. A further test should build the repository that now gets recentDao and confirm its recent-item queries hit that DAO, not the schedule one.